The event sent when the server reports that the app's API version is no longer supported has a generic name that hides its purpose. Anyone reading the request code or the activity's handler cannot tell what the event means. It should get a name that says what it signals.

Right now `apiNotSupported()` in the abstract `Request` class logs out both `GuestSessionManager` and `UserSession`, then sends a `BusEvent`. `BaseActivity` handles that event by showing the update dialog. The only clue to what the class does is its Javadoc. The generic name reads as a base type for any bus event, so a later developer might reuse it for something unrelated, and the "API not supported" dialog would then pop up at the wrong times. I'm renaming the class to ApiNotSupportedEvent. A marker subclass plus a separate event would keep the old name around and the confusion with it, so a rename is cleaner.

The class file moves, and every reference changes with it: the import and `send()` call here, and the import and `onEvent` parameter type in `BaseActivity`. Subscribers are probably matched by the parameter type of `onEvent`, so any handler still typed with the old class would stop receiving the event without any warning. I'll search the project for remaining uses of `BusEvent`. A test should check that `apiNotSupported()` still logs out both sessions, returns true, and leads `BaseActivity` to show the dialog.